The cast repository does not build. Its imports, the qualifier on its injected context, and the calls it makes on the disposable container, the Rx observables and the LiveData holders use names that are unclear and resolve to nothing in Gson, Hilt, RxJava or AndroidX. It also refers to the person-details model under a spelling that does not match the model class. The repository should compile against the real libraries and the project's model classes, and keep its current behaviour. Actor filmographies, credits, person details and similar movies all depend on it.

The repository has four public entry points. `loadActingCast`, `loadCredits` and `loadPersonDetails` each post into a `MutableLiveData<Result>` that the caller passes in. `getMovies` creates its own holder and returns it. Each call builds a fresh `ApiClient` from the injected context, subscribes to one of its fetch methods, and adds the subscription to a shared `CompositeDisposable`. The handlers branch on `GsonUtils.isSuccess(response)`. Status 1 parses the body with Gson. Status 2 posts `Result.Failed(FailModel(40))` and status 3 posts `FailModel(41)`. The logic is sound, but the names it goes through are not. The response parameter type is `m_2`, the constructor qualifier is `@b_2`, container adds use `.b`, subscriptions use `.D5`, and every post uses `.n`. None of these names is meaningful, and none of them matches the Gson, Hilt, RxJava or LiveData APIs the file clearly intends. The file also imports `CastDetailsTmdbModel`, while the model class is spelled `CastDetailsTMDBModel`.

My fix is to map each unclear name to the obvious library call and leave the handler logic alone. `m_2` becomes Gson's `JsonObject`. `b_2` becomes Hilt's `@ApplicationContext`, which is the only sensible qualifier for a context held by an injected repository. `.b` becomes `CompositeDisposable.add`, `.D5` becomes `Observable.subscribe`, and `.n` becomes `postValue`. The fetch method names the repository already calls (`fetchActingCast`, `fetchCastCredits`, `fetchPersonDetails`, `fetchSimilarMovies`) need to exist on `ApiClient` under those names. They also need to return non-null `Observable<JsonObject>`, so that the lambda parameter is a plain `JsonObject`. That means `ApiService` has to hand back `Observable` rather than `Single`, because `prepareJsonObservable` takes an `Observable`.

I am choosing `postValue` over `setValue` on purpose. The comment in `ApiClient` says results and the `onErrorReturn` fallback arrive on the main thread, so `setValue` would also work here. However, other callers such as the vivo.sx network code post from an IO coroutine, and using `postValue` everywhere keeps the repositories consistent and safe off the main thread. One consequence needs care: `postValue` coalesces values posted before the main thread runs. `loadActingCast` and `loadCredits` may feed the same observer, so if both land in quick succession, only the latter value may be seen. That is also probably how the code was meant to behave, so I am leaving it.

The asymmetric status handling has to survive exactly as it is. The two cast handlers post nothing for a status outside 1–3, so observers keep their last value. `handlePersonDetails` and `handleMoviesResponse` post `Result.Idle` in that case. In the cast handlers, an empty filtered or sorted list posts `Idle` rather than an empty `Success`. The single-lambda `subscribe` has no error consumer. That only works because `prepareJsonObservable` turns errors into a value via `onErrorReturn`, so that wiring in `ApiClient` must stay in place.

Other places need checking too. `Result` needs to be a sealed class in `app.model` with `Success`, `Failed`, `Idle` and `Loading`, since the handlers construct those variants. The Hilt dependency and annotation processing have to be configured for `@ApplicationContext` to resolve. Any other repository or network class using the same unclear names should probably get the same treatment, and I still need to look through the project for them.

A test should use an instant task executor and feed canned `JsonObject`s into each handler path. Status 1 with no cast entries should post `Idle`, and status 1 with cast entries should post a `Success` whose list is ordered by popularity. Statuses 2 and 3 should post failures with codes 40 and 41. An unrecognised status should post `Idle` for person details and similar movies, and leave the holder untouched for the two cast loaders. Person details should deserialize into `CastDetailsTMDBModel`.